The dialog helper methods have misleading parameter names. The price dialog's arguments are labelled text, currency, type, reason, acceptsPayment and id, and the profile dialog's flag is called showRatings. A caller can't tell what to pass. The names should describe what each value actually is, with no change in behaviour.

ShowProfileDialog and ShowPriceDialog in DialogUtils only pass their arguments straight to ProfileDialog.newInstance and PriceDialog.newInstance and then show the dialog under a fixed tag. The names they use don't match what the values seem to mean. An int called "type" is really a price, a String "currency" is really a name, a String "reason" is a currency code, a boolean "acceptsPayment" decides whether the name can be edited, and "id" is a callback tag. The profile flag "showRatings" really says whether the user is a driver. I rename the parameters to title, name, price, currencyCode, editableName, callbackTag and isDriver. I keep the order and types, so every call site still compiles and behaves the same.

I'm not adding wrapper types or builder objects. That would be far more churn than misleading names justify. I still need to check the new names against the parameters the two newInstance methods declare and how the dialogs read them, so the labels are actually true. Because nothing executable changes, no new test is needed. Existing callers just need to keep building. The same rename pass applies elsewhere, for example ErrorHelper.Callback, AccountUtils.createPhoneNumber and DateTimeUtils.convertDate.